The "delete cut" menu item on the Cutting screen does not delete anything. It fills the database with test values and shows a "completed" toast. It should ask the user to confirm deleting the current cutting entry. Also, the "previous value" fields start out null rather than "0" before anything is loaded.

Right now the delete_cut branch in onOptionsItemSelected calls dbHandler.addTestValues() and toasts "completed". That is debugging code left wired to a user-facing action. Tapping "delete" quietly adds rows, which is the opposite of what the user expects. The class already has ShowDeleteAlert(), so I'll route the menu item through that confirmation dialog. Deleting straight away would skip the confirmation. The class comment says each prev* string holds "0" when nothing has been saved yet, but only cuttingDate has an initializer, so prevCutGiven and the others start null. Any comparison or arithmetic on them before a record loads could fail. Initializing each one to "0" makes the field match its documented meaning.

A Robolectric test should pin these down. Choosing delete_cut should show an AlertDialog, not a toast, and should add no rows. A fresh MainActivity should report "0" for the prev* values. The dashboard now opens this screen from its cutting button, so a test should cover that navigation too.